The launcher's START_ACTION handling currently sits inside IntMarker, a grab-bag class whose other contents are unrelated library code. The code that builds and performs these gesture actions should live in its own clearly named home, so it is easy to find and maintain. Behaviour must stay the same.

Today ActionHandlerActivity receives the START_ACTION intent, checks that extras are not null, hands them to IntMarker.startActionFromBundle, and then finishes. IntMarker mixes this launcher-specific logic with unrelated library pieces, which makes the action path hard to follow. I'm moving startActionFromBundle and createStartActionIntent into a dedicated StartActionIntents class and changing this activity to call it. I'm keeping the signature and the behaviour as they are: the "action" string is still required, the gesture runs at the centre of the grid profile, and a toast appears when the action can't be performed. The alternative is to leave the methods in IntMarker and just rename that class. I'm not doing that, because the other kinds in it would keep dragging unrelated code along.

Other callers need updating as well. StateHandler.handleState should call the new class. Any shortcut or chooser code that builds the intent through IntMarker probably needs to switch too, and I still need to check the project for remaining references. A test should confirm two things. First, an intent with no extras still fails the not-null check before any action runs. Second, a bundle with an "action" string still reaches performGestureAction and the activity finishes afterward.